The FAT cluster and boot-sector code is hard to read and easy to break. Bare numbers carry meaning with nothing to name it: the first data cluster number, the FAT12 read-window size, the file-system mode codes and the 32-byte directory entry size. Some casts do nothing, some temporaries exist only to be used once, and a boolean in the repair check is named for the opposite of what it holds. I want these spots to say what they mean, and consistently across the FAT, VFAT and exFAT code, with no change at all in behaviour or on-disk results.

The cluster-to-LBA formula appears in many places: _clus2secn, the one-cluster and multi-cluster reads and writes, the cache flush, and the flush in the close path. Each one subtracts a literal 2 from the cluster number. isValidClusterNumber also uses 2 for both its lower bound and its offset on m_TotalClusters. That 2 is the number of the first data cluster, so I am naming it CLUSTER_NUMBER_START and using it everywhere. The constant has to equal 2, or every sector address shifts. The exFAT side already has an ExFatFs.CLUSTER_NUMBER_END, which getNextContiguous now returns in place of 0xffffffff, so this fits the style of the code around it.

Some other literals follow the same pattern. The FAT12 branch of the FAT-sector lookup rounds down to a multiple of 3 and reads 3 sectors. The FAT16 branch already uses FAT16_BUFFER_MAX, so FAT12_BUFFER_MAX fits there and must be 3. inspectFileSystemMode returns 1, 2, 3 and 0. Those become FSMODE_FAT12, FSMODE_FAT16, FSMODE_FAT32 and FSMODE_UNKNOWN. I still need to check that isFAT12, isFAT16 and isFAT32, and anything else that compares the mode, agree with those values. Otherwise the mode detection silently breaks. The root-directory size math in the mount path and in writeRootDirectoryEntryBuffer multiplies entries by 32. The same expression sits in the VFAT entry reader, so all three should use VfatDirEnt.VFAT_DIRENT_SIZE.

I am also cleaning up a few small things. The (long) cast before masking with 0xffffffffL does nothing. In isValidClusterNumber the int is widened with sign extension either way and then masked, so the unsigned value is the same. The casts on getDwordAsLE before & 0xFFFFFFFFL are redundant for the same reason. The cnt temporary in the FAT read clamp goes away. LogicalSectorNumberForFatTop is already a long there, since it is cast to int in the branch, so the inline comparison is still done in long. The single-use c temporaries in the root-directory sector math are folded in too.

In repairAll, flagDirty holds whether bit 0x80 of the byte after the drive number is set. The comment says that bit marks a completed check, so "dirty" states the opposite of what it holds. I am renaming it checkDone. The condition then reads naturally: run when the check is not done or when a repair is forced. The logic stays exactly as it is. In the exFAT directory code, dirEnt2, clusterNumber1/2, count2 and the writeCluster flags parameter get names that say what they hold. The extra (long) cast on getClusterSize there goes too, since the += onto the long m_fileSize does the widening anyway.

I considered leaving the literals with comments next to them, but the same values repeat across many lines and several files. Named constants keep those copies in step. I am deliberately not merging the repeated cluster-to-LBA expression into a call to _clus2secn here. That would touch locking and call structure, while this work should stay purely behaviour-preserving.

A test should lock down the numbers that must not move. _clus2secn(2) should equal m_bpb_ClusterStartLba. isValidClusterNumber should reject 0, 1 and m_TotalClusters+2, accept 2 and m_TotalClusters+1, and reject a negative int such as 0xFFFFFFF7. Mode detection should give the same results for FAT12, FAT16 and FAT32 boot sectors. The root-directory sector count for 512 entries and 512-byte sectors should be 32. Finally, repairAll should skip the check when bit 0x80 is set and run it when the bit is clear or a repair is forced.